The charging-station list in the finder is built through an opaque mapping wrapper and an unclear event callback. It is hard to tell what is emitted, how a missing value is handled, or when the loading indicator finishes. I want the flow to read plainly. The loading state should be marked complete on each update, and a null result should come out as an empty list rather than something ambiguous.

At present `chargingStations` wraps `FilterFlags.observeValue(dataUpdatesFlow)` in `MappedFlow(..., 15)`. An `onEach` passes it `FinderEvent(this, null, 6)`, and the result is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The integer arguments and the event class hide what happens. Probably the event sets the load state to done, and the mapped flow casts the emitted value to a list of stations. Neither is visible at the call site. I'd rather write both steps with standard coroutine operators. An `onEach` lambda calls `setLoadingState(LoadState.COMPLETED)`. A `map` casts the state to `List<Location2>?` and falls back to `emptyList()` when it is null.

The cast is unchecked. If `observeValue` ever emits something other than a list, it still fails at runtime, so the element type that function produces needs a check. Eager start and the empty initial value stay as they are. `MappedFlow` becomes unused here. I still need to check whether anything else uses it or `FinderEvent` before deleting either one. A test should confirm three things: a null emission yields an empty list, a list comes through unchanged, and each emission leaves the load state COMPLETED.